The lucky transformer keeps converting even when its output slot cannot take the result. Put a lucky ingot, or any other item, in the output slot and the next tick consumes one lucky leaf and one coal and replaces that item with lucky leaves. The item is lost. If the slot already holds lucky leaves close to a full stack, the count is pushed past what the stack allows. The transformer should leave both inputs and the output untouched whenever the output cannot accept two more lucky leaves, so players never lose items.

The tick procedure checks only that slot 107 holds lucky leaves, slot 108 holds coal, and that the player has a menu accessor. When those hold, it shrinks both inputs by one and writes a fresh lucky-leaves stack into slot 109. The count of that stack is getAmountInGUISlot(entity, 109) + 2. The comment even says the count is read "whatever that slot holds". That is the cause: the current count is added no matter what item is in the slot, so a lucky ingot gets overwritten, and nothing compares the result with the stack's maximum size.

I'll add one more clause to the existing guard instead of clamping or partially converting afterwards. The output must be empty, or it must hold lucky leaves with getAmountInGUISlot + 2 no larger than method_7914 of that stack. Putting the check in the guard means nothing is consumed when there is no room, which is the behaviour we want. Clamping would still eat inputs for a partial result. The clause goes after the pattern match that binds _menu so I can read slot 109 through it. The comments and the Javadoc also need updating to state the room requirement. At exactly 62 leaves, 62 + 2 equals 64 and the conversion is still allowed. At 63 it is refused. I'm assuming the maximum stack size for lucky leaves is 64 here.

In the tests, I'll first pull the setup out of the existing test into a private helper that places the block, opens the menu, and fills slots 107 and 108. The existing test keeps its assertions unchanged. The new test covers both blocking cases: a lucky ingot in the output, and 63 lucky leaves. For each, it ticks once and asserts that slot 107 still holds 3 and that slot 109 still holds the very same stack instance (assertSame). That proves the output was neither replaced nor rewritten.